Several screens (album photo list, photo unhide, photo grid, album adapter, video list) each carry their own copy of the same byte-copy loop for copying one file to another. Copying should live in one shared place so every screen behaves the same and fixes land once.

In AlbumPhotoListActivity the copy method opens a FileInputStream on the source, then a FileOutputStream on the destination inside a try. It moves 1024-byte chunks while read returns more than zero and closes both streams in a finally. PhotoUnhideActivity, PhotoGridFragment, AlbumAdapter and VideoListFragment each repeat this with small differences. In PhotoUnhideActivity the output stream is opened before the try, so if that open fails the input stream is left open. I'll add a static copy(File, File) to com.privoto.utils.FileUtils, which already exists. It will use try-with-resources, so both streams close on any failure and IOException still reaches the caller.

Each call site replaces its loop with FileUtils.copy. Its same-path check and its true/false return stay as they are. The java.io stream imports become unused and go away, but File and IOException stay. A test should check that the bytes match exactly, including for an empty source and a source whose size is not a multiple of 1024. It should also check that a missing source throws IOException.